Our Robolectric UI tests reach into the Discover test helper for generic utilities such as pausing the looper, finding a list row by text, collecting texts and catching the next started activity. Those utilities have nothing to do with Discover. Tests for area picking and applets lean on that Discover-specific helper just to click a row. The generic utilities should live with the shared signed-in helpers so that every test uses one common place.

Right now the Discover tab test calls Discover.row, Discover.next and Discover.pause. The same goes for AreaPickerTest, AppletsListTest, NearbyTest and NearbyDetailTest, which also use Discover.opened, Discover.texts and Discover.layout. None of these depend on Discover state. They wait for a RecyclerView row, idle the main looper, or read the next started activity from the application shadow. The Discover-specific parts stay where they are: tab, allowLocation, fixAt and onServer. SignedIn already holds the general machinery, including main, user and waitFor, so it is the natural home for the generic ones.

I'm moving row, next, pause, opened, texts and layout onto SignedIn and switching every call site over. Leaving forwarding aliases on Discover would keep two names for one thing, so every caller needs updating, including the files I haven't opened yet. The assertions themselves stay the same. The tests should still check that the Food row opens NearbyActivity with the right NEARBY_ID, and that tapping People Nearby shows PeopleNearbyNoteFragment without starting any activity.